Toast calls in the station detail click handler pass bare 0 and 1 as the duration. A reader has to remember which number means short and which means long. The same habit shows up across the app, including in SharedPreferences mode arguments. I want these calls to state their intent by name, so the code reads clearly and reviewers do not need comments to explain magic numbers. What the user sees on screen should not change.

In StationDetailClickListener, the onClick branches show toasts with a raw integer duration. The favorite toggle message and the "cannot open browser" fallbacks (both the ActivityNotFoundException catch and the generic Exception catch) use 0. The "no email app" and "no maps app" failures use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these are short and long respectively. Elsewhere in the project a comment had to spell out "Duration 0 is Toast.LENGTH_SHORT", which shows how opaque the literals are. I'll swap each literal for the named constant that has the same value. That keeps behaviour identical: the email and maps errors stay long, and the favorite and browser messages stay short.

I considered adding a small helper such as a showShortToast wrapper. I'm not doing it, because it would add indirection for little gain and would differ from how every other file calls Toast.makeText. The named constants are the smallest honest fix. The same cleanup belongs in the other listeners, the map fragment and the refresh helper. getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, which may need a Context import where it is missing. Nothing here needs a new test, since the values are unchanged. If anything, a check could confirm that the email and maps failure paths still pass LENGTH_LONG and the others LENGTH_SHORT.